MainActivity is hard to read because several platform values appear as bare literals. The orientation call passes the raw number 14. The location permission request spells out permission strings by hand. The staleness check in onLocationChanged compares against 86400000, with a comment explaining it. The target-fragment wiring in preference navigation passes an unexplained 0. I want these replaced with the named Android constants, or a named request code, so the intent is clear at the call site. The app should behave exactly as it does now.

The activity currently calls setRequestedOrientation(14). It asks PermissionX for "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literal strings. In onLocationChanged it removes updates once a fix is less than 86400000 ms old, which needs a comment to explain that this means a day. None of this is wrong, but a reader has to know or look up what 14 means. A typo in a permission string would compile and fail silently at runtime.

The framework already names each of these values. ActivityInfo.SCREEN_ORIENTATION_LOCKED is the platform constant with value 14, so the orientation lock stays the same. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION resolve to the same strings and are checked by the compiler. DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, so the strict less-than comparison keeps its exact boundary. With the constant in place, the comment about 86400000 only needs to say that updates stop for a fix under a day old. I could define a private constant for the day instead, but the platform one exists, so I'll use it. The imports for Manifest, ActivityInfo and DateUtils have to be added.

The setTargetFragment call in the preference navigation path is the one spot where I'm not just swapping in an equal value. I want a named REQUEST_CODE there instead of 0. I need to confirm that a constant by that name exists in the class, or define it, and check its value. If it isn't 0, any caller fragment that inspects the request code in onActivityResult or via getTargetRequestCode would now see a different number. I should look at the preference fragments that reach this path before settling on the value. setTargetFragment is deprecated, but replacing it with the fragment result API is a separate change.

The PermissionX call, the explain and settings listeners, and the rest of the flow stay the same. For verification, these things should hold: the activity still locks orientation on rotation; the location permission prompt still lists both permissions; location updates are removed for a fix just under a day old and kept for one at or over a day; and preference screens opened through this path still return correctly to their caller.